The audio activity calls several support-library helpers through short, unclear names: a permission check, the builders for the confirmation and track-info dialogs, and the refresh menu item's expand and collapse. Those names are not the support library's public API, so the code is hard to read and may not build against the real library. The intent of each call is also hidden, for example which dialog button a listener belongs to. The activity should use the documented support-library calls and behave as intended. The sibling audio activities have the same problem and should be fixed the same way.

Right now the activity checks the storage-write permission with a_2.checkSelfPermission, builds its dialogs through a chain like c.a(this).b(message).a(listener).b(listener).a(cancel).b(), and drives the refresh spinner with g.b and g.a on refreshMenuItem. None of these names say what they do. I can only guess from context which calls set the message, which attach a button, and which build the dialog. In the track-info dialog, the bare a() call takes no argument, so it is unclear what it was meant to set.

The fix is to use the support library's public names and make each call's meaning explicit. The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The confirmation helper becomes an AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both using the same onClickListener, then setOnCancelListener and create().show(). Passing one listener for both buttons fits a caller that checks `which`, though I should confirm the callers really do that. The refresh helpers map to MenuItemCompat.expandActionView and collapseActionView, with the startProgressWhenReady handling unchanged. For the track-info dialog I choose setTitle(R.string.audio_context_menu_track_info) for the argument-less call, setView for the inflated trackInfoView, and an OK positive button. That title is my reading of intent, not something the old call proves. Wrapping the odd names in local adapters would also work, but it keeps the unclear API in place, so I prefer direct calls.

The main edge cases are the two ways the track-info dialog can close. Both the OK click and the cancel listener must still set showingTrackInfo to false, or a recreated activity would think the info is still showing. The permission branch must still fall through to the rationale dialog or the system request exactly as before.

The same substitutions are needed in the other audio activities, and one of them uses a plain content.a instead of a_2 for the permission check. I should search the project for any remaining c.a, g.a/g.b or a_2 calls. Tests should check three things. First, the confirmation dialog shows the message with OK and Cancel, and both buttons reach the listener. Second, the track-info dialog has its title and view, and showingTrackInfo is cleared on OK and on cancel. Third, the refresh item is expanded and collapsed, and the pending flag is set when the menu item is null.